Request callbacks across the app's activities decide success or failure by comparing the transport status code with bare numbers: 0 means the request went through, and -1 paired with return code "900002" means a network error. These literals are repeated in every screen, the detail screen included, and nothing says what they mean or ties them to the listener that produces them. I want these checks to use names that say what each status means, with one shared definition, while every screen behaves exactly as it does today.

Every request callback in the details activity takes an integer code and a JSON result. Today the code is checked against the bare literals 0 and -1. The details query parses the result when the code is 0 and CommonUtils.isDataError accepts the body. When the code is -1 and ACTION_RETURN_CODE is "900002", it shows the network error. Anything else goes to the generic "get info fail" page through handlerUI case 1. The confirm, send-message and undo-time-check callbacks follow the same pattern. They also have extra branches that take code 0 together with a particular return code: "300003", "140011", "130005" or "130006". Each of these gives its own toast.

Nothing is broken in how this behaves. The problem is that the meaning of 0 and -1 lives only in the reader's head and in a few comments. The same pair of literals appears in many screens: QR pay, remark, both connection screens, tools, equipment select, undo authorization, waybill and others. If the listener's convention ever changed, or someone misremembered which value meant failure, every one of these comparisons would have to be found and fixed by hand. The comparisons are written in mixed order, "-1 == code" and "code == 0", which makes a plain search unreliable.

I'll give the two values names on OnRequestListener: STATUS_OK and STATUS_ERR. That is the type whose callbacks deliver these codes, so it is probably where a reader looks first. The constants must hold exactly 0 and -1, or the behaviour changes. I considered other options. An enum would force a change to the int callback signature and to every caller that produces codes. Private constants in each activity would just copy the same magic number into each file. A helper such as an "is network error" check on CommonUtils would fold the return-code test in as well, but branches like "300003" and "140016" pair the status with different return codes. A single helper would not cover them cleanly, and it would be more than a rename. A plain substitution keeps this a mechanical, reviewable change.

In the edge cases the structure of each if/else chain must stay intact. The order of branches matters. Code 0 with a data error and return code "300003" must still reach the "300003" branch, because the first branch fails on isDataError. Any code other than 0 or -1 still falls through to the final else. "900002" is only treated as a network error when paired with -1. The side effects inside each branch must not move, along with their order. That covers dismissDialog, queryInfo(orderIdStr), adding the activity to AppConfig.activityList, and replacing the NET_ID from the intent. I am only touching the comparison operands.

The other activities that switch on the same codes need the identical treatment so the convention is consistent everywhere. EquipmentSelectActivity names its parameter statusCode rather than code, so a text replace keyed on "code == 0" alone would miss it. Places that produce these codes should probably use the same constants too, and I still need to look at where the request layer sets 0 and -1. I also need to confirm that OnRequestListener is already imported, or resolvable, in each activity I edit.

A test should pin the behaviour down. It should check that STATUS_OK equals 0 and STATUS_ERR equals -1. For one representative callback it should drive the listener with several cases: code 0 and a valid body; code -1 with "900002"; code 0 with each special return code; and an unexpected code such as 1. It should assert that the same toast, page or follow-up query results as before.